The text input screen carries its own copy of the Arabic/Persian keypad layout. That covers the on-screen keyboard grids for both shift states, the character maps, and the per-digit character and glyph-code lists used for multi-tap entry. The compose screen already defines the same layout. Because the two copies are maintained separately, any fix to one keyboard, such as a wrong letter or a wrong glyph code, has to be repeated by hand in the other, or the two screens drift apart. Both screens should type exactly the same characters from a single definition of the layout.

TextInputScreen builds its keyboard from literal tables. upperGrid and lowerGrid are int arrays of 44 glyph codes, with 255 marking empty cells. upperMap and lowerMap are four-row char grids holding the characters, plus small control values such as 1, 2, 3, 4 and 8 at the edges. digitChars1 through digitChars9 and digitBytes1 through digitBytes9 give the multi-tap sequence for each number key. ComposeScreen holds the same data. Its key1Chars to key9Chars and key1Codes to key9Codes match TextInputScreen's digit tables entry for entry, and its shiftKeyMap and keyMap match upperGrid and lowerGrid. The duplication is the whole problem: two copies of one layout that nothing keeps in sync.

The fix is to make ComposeScreen the single owner. I drop `private` from the nine char arrays and nine byte arrays, which leaves them package-visible. I turn shiftKeyMap and keyMap from private instance fields into package-visible static fields, since TextInputScreen has no ComposeScreen instance to read them from. TextInputScreen then points its fields at those arrays. For upperMap and lowerMap it reads ComposeScreen.shiftKeyGrid and ComposeScreen.keyGrid. I still need to confirm those two grids exist in ComposeScreen with the same contents and are static and visible to TextInputScreen, and to adjust their declarations if they are not. Package visibility only works if both classes share a package, which is probably the case but worth a glance.

The code suggests another route: moving all the tables into a new dedicated keyboard-layout class. That is tidier in principle, but it means touching every use inside ComposeScreen as well. Keeping the data where it already lives and widening access changes far less. I deliberately leave the modifiers package-private rather than public so the tables do not become part of a wider surface. I am also keeping TextInputScreen's own field names (digitChars1, digitBytes1, upperGrid and so on), so none of its methods need editing.

The zero key is the exception. ComposeScreen's key0Chars and key0Codes stay private. TextInputScreen keeps its own zeroChars, space then U+0660, and zeroBytes, -14 then 27, and these happen to hold the same values. I leave that pair alone here rather than widen two more fields.

The main edge case is aliasing. Each TextInputScreen instance used to get fresh copies of upperGrid and lowerGrid. After the change, every instance and ComposeScreen reference the very same arrays. If any code in either class writes into these tables, for example to highlight a key or remap a cell, that write would now leak across screens. I need to check both classes for assignments into array elements. Turning shiftKeyMap and keyMap into statics also means ComposeScreen instances share them, which only holds up if they are read-only. Static initialisation order is not a concern, because ComposeScreen's static initialisers run before TextInputScreen's static fields read them, and its instance-field reads come later still.

A test should check that every table TextInputScreen uses is the same object as its ComposeScreen counterpart, and that each has the same length and contents it had before. That includes the 44-entry grids and the seven-element lists for keys 3 and 8. A behavioural check should tap each digit key through its full cycle on both screens and confirm the same characters and glyph codes come out. It should also toggle shift on the on-screen grid and confirm the same characters appear.